The model classes name their fields inconsistently with each other and with the table columns they mirror. Request and download hosts are also hard-coded differently across screens. Names should be uniform, and every request should go to one configurable server address.

This adapter builds each filter row from its item. It shows the item's title on the first line. A title longer than 35 characters is cut to its first 35 plus "...", and one of 35 or fewer is left as is. The subtitle appears on the second line when it is non-empty. Otherwise the text view is hidden, and visibility is set in both branches because rows are reused. The item class behind the holder is getting fields named text and detail, in line with the other models, so this adapter has to read those instead of title and subtitle. I could keep the old names through accessors, but that would leave the mismatch in place that this rename is meant to remove.

The display logic stays exactly as it is, and only the field reads change. A null detail would still throw on length(), just as subtitle would today. Whatever fills these items, and any other reader of the old field names, probably also needs updating. A test should check three things: a 36-character text is shortened, a 35-character one is not, and an empty detail hides the second line while a non-empty one shows it again on a reused row.